The game center screen keeps showing its first H5 and app game lists after the data is fetched again, for example on refresh. The lists should always show the latest data from each response, so users see current games rather than stale ones.

Right now the method that binds the game center data builds `h5Adapter` and `appAdapter` only when they are still null. On any later response the old adapter, which still holds the lists passed in on the first load, is set back on `mGameH5List` or `mGameAppList`. The new lists from `gameCenter.getH5()` and `gameCenter.getApp()` are ignored, so the screen goes stale. The simplest fix is to build a fresh `GameH5Adapter` and `GameAppAdapter` from the current response every time that section is visible. The method already sets the adapter and a new `LinearLayoutManager` on each call, so recreating the adapter is in keeping with that. Another option is to update the existing adapter's data and call notify. I probably can't do that cleanly without checking whether these adapters expose a way to replace their data.

The empty-list branch still only hides the layout. I also keep the existing comment saying the app list gets no item listener. If the H5 adapter has a click listener attached elsewhere, I need to check that it is set on the new instance too. A test should load the data twice with different contents and check that both lists show the second set of games.